GradientFragment still imports isTablet from the old app.common.ui.ext package and reads it as a property. The helpers now live in app.extensions, where isTablet is a function. The fragment should build against the new helpers. GradientScrollListener also needs to reach the fragment's binding to show or hide the scroll-to-top button.

Right now GradientFragment keeps `binding` private and picks a two-column GridLayoutManager or a LinearLayoutManager based on `context?.isTablet!!`. That form treats isTablet as an extension property from app.common.ui.ext. The shared extensions are moving to app.extensions, where isTablet is an extension function. So I switch the import and call `context?.isTablet()!!`. Behaviour stays the same: two columns on tablets, one on phones. The `!!` still throws if the context is null, but this runs during view setup, where a context is expected. BookmarkedColorFragment moves to the same import in the same way, and MetroColorsActivity switches from Snackbars.isTablet to the same import.

GradientScrollListener gets the fragment and sets `fragment.binding.top.visibility`, so `binding` has to stop being private. Making it public lateinit is the simplest way, and BookmarkedColorFragment does the same. A test should check that the layout manager type follows tablet versus phone, and that scrolling hides `top` at position 0 and shows it from position 10 on.